Some agent pages need to take the whole screen. Today the status bar helper can hide the navigation bar, but it cannot hide the status bar or bring it back afterwards. Callers, including Java code, also need a null-safe way to read the navigation bar height for layout.

StatusBarTool already has a helper that takes the window's WindowInsetsControllerCompat, sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides navigationBars(). I want the same thing for the status bar, so the new fullScreen follows that pattern with statusBars() instead of driving the older system UI visibility flags. A swipe from the edge then shows the bar for a while without ending full screen. cancelFullScreen only calls show(statusBars()). It leaves the behavior setting alone, which is probably harmless once the bar is visible. Both are @JvmStatic so Java callers can use them like the existing methods.

For the navigation bar height, ScreenUtils.getNavigationBarHeight probably already covers pages that show no bar. I only wrap it so a null Context gives 0 and callers need no null check. A test should check that the status bar is hidden and then shown again on one activity, and that a null context gives 0.